On the antitheft screen, when the doors are not in the green state, the rear right door shows the front right door's red image instead of its own. The red state should show the rear right door's red image, matching how the other three doors behave.

In the binding's executeBindings path, each door's drawable comes from getDrawableFromResource. The resource is picked by doorsGreen: the green variant when true, the red variant otherwise. For rearRightDoorDrawable, the green branch uses ic_right_back_door_green, but the red branch uses ic_right_front_door_red. That looks like a copy-paste slip. The rear left door pairs ic_left_back_door_green with ic_left_back_door_red, so the rear right door should pair ic_right_back_door_green with ic_right_back_door_red. The fix is to swap that one resource reference. I'm assuming ic_right_back_door_red exists in the drawables, and I should confirm that so the build doesn't fail.

The green branch and the other three doors already use matching resources, so nothing else needs to change. I also need to check whether a companion layout or another binding variant has the same mismatch. A UI test should set doorsGreen false and assert that imgRearRightDoor displays the back-door red drawable rather than the front-door one.